The error reporting in SkyeyeReporter still calls the skyeye monitoring library through an unclear short-named static entry point. It also passes a String-typed map to the Babel logging call. Error reports should go through the library's named monitor API instead. This keeps reporting working and consistent with the other monitors that are moving to that API.

Today reportError builds a payload map, sends it to Babel through RaptorReporter.sendBabelLog with an empty HashMap<String, String>, and then calls com.sankuai.meituan.skyeye.library.core.i.m with biz, module, type, describe and the extra map. The name "i.m" is unclear and doesn't say what it does. The other monitors (TicketMonitor, TicketRequestMonitor, RecommendLoginMonitor) are switching from i.n to SkyeyeManager.getMonitor().reportNormal. The error path should match them by calling SkyeyeManager.getMonitor().reportError with the same five arguments. The empty tag map for sendBabelLog becomes HashMap<String, Object>, probably to match that method's parameter type; this still needs a check.

The extra map may be null. The existing comment says so, and the log line already guards it with a null check. I keep passing it unchanged and assume reportError accepts null, as i.m did; this still needs a check. A test should confirm that reportError reaches the monitor with the same arguments, including a null map, and that the Babel log still fires.